The presenter behind the agency info screen is named RoutePresenter3. The name says nothing about its job, which is loading agent info for an AgentInfoView. Give it a name that describes that role, so readers can find and understand it, with no change in behaviour.

Today MyAgencyInfoActivity holds a RoutePresenter3 field, built with the activity as the AgentInfoView, and calls presenter.loadAgentInfo() on it. The class itself only wraps an AgentInfoApi repository backed by AgentInfoServiceImpl and reports back to an AgentInfoView. The numbered, route-style name hides that purpose. It may also make it look like one of a series of similar presenters, which is probably misleading. I want a pure rename to AgentInfoPresenter, matching the view, API and callback names around it. I don't want to fold it into some other presenter or change its constructor.

The class moves to a new file and its constructor is renamed with it. Every reference has to follow: this activity's import and field, and AgentInfoCallback's field, private constructor and static create factory. Other callers probably exist, so I still need a project-wide search for RoutePresenter3. Nothing in behaviour changes, so a clean compile is the main check. A test could also confirm that loadAgentInfo still delivers results to the view through the callback.